The 指数 (odds) tab of the football match detail page lists every company the backend names in its company list, even companies that have no odds entry for the match. Those rows are blank or misleading. The list should show only companies that actually have odds data. After a poll, the list and the surrounding view should also end up displayed correctly.

In FbZhiTab01Fragment, the success path of getData walks every entry of date.getData().getCompanyList(), clears its selection and adds it to companyList_temp. A `map` probably keys the zhi odds by company id, but nothing checks it, so a company that appears only in companyList still gets a row. I'll skip any bean whose id has no entry in `map`. That keeps the companyList order and its Chinese names, and drops the empty companies. After notifyDataSetChanged I'll also call setListviewVisibility, so the empty or list state follows the new data.

The isDetail reset currently sits at the top of getData, so each poll clears it. That means a detail click can only drop a response if the click lands while that request is in flight. Since stopping polling is what the detail view relies on, I'll clear isDetail in startTimer instead, next to stopTimer. onHideDetailClick restarts the timer, so it still clears the flag, and its comment needs updating to match. In the page test, companyList will gain a company 9 with no odds, while companies 3 and 8 both have odds. The test should then still find exactly 2 rows.